The preset type selection binding, along with the other generated-style binding classes in app.binding, is written against the stock data binding and lifecycle names: ViewDataBinding, mapBindings, executeBindings, onFieldChange, LiveData.getValue and TextViewBindingAdapter. This project's binding base class and lifecycle types use different names and signatures, so these classes do not line up with the runtime they actually run on. The binding should extend the project's base, override its hooks, and read its observables, so that the three preset type buttons bind, rebind and respond to clicks as they already intend to.

PresetTypeBindingImpl extends ViewDataBinding and relies on its lifecycle. The constructor walks the layout with ViewDataBinding.mapBindings, tags the root with setRootTag and creates three EnumClickListener instances with ids 1 to 3. It then calls invalidateAll, which sets dirtyFlags to 8 and calls requestRebind. executeBindings reads the view model's name and type observables, registers them through updateLiveDataRegistration and pulls their values with getValue. It sets the type text on firstButton and the name text on secondButton through TextViewBindingAdapter.setText, and attaches the click listeners only when bit 8 is set. onFieldChange sends observable ids 0 and 1 to the two onChange helpers.

The class comments already describe a different vocabulary. They talk about "registered through j0 in T", "T never sets thirdButton's text" and "the full rebind from Y". The base class the project actually uses is h_2 in package b0. There, a0 maps the bindings, i0 tags the root, Y invalidates, d0 requests a rebind, T executes, W reports pending bindings, j0 registers an observable and b0 handles a field change. The observable types are A_2 and D_2, and a value is read with d(). The text adapter is a_2.Z. As written, the overrides target methods that the real base never calls, so the bindings would never run.

I am porting the class onto h_2 rather than adding a compatibility layer that maps the stock names onto the real ones. Other binding classes in the package, including InformationBindingImpl, ItemLabelBinding and ConnectFailedBinding, are getting the same treatment, so a shim would only leave two vocabularies side by side. The port is mostly renaming, but two calls change shape. The field change hook b0 takes (int, int, Object) rather than (int, Object, int), so the parameters have to be reordered and not just renamed. Otherwise @Override fails, or the observable and the field id land in the wrong arguments. Also, a0 takes no leading binding component argument, so the mapping call becomes a0(view, 4, null, null).

The dirty flag logic must not change. Y still sets exactly 8, and the masks 15, 13 and 14 in T stay as they are, so the first pass after construction sets both texts and attaches the listeners. Bit 4 is still set nowhere. The observable ids also have to stay paired with the j0 registrations: 0 for the name and 1 for the type. A null view model still passes null to j0, and in that case nameText is null and typeText stays null. The casts in onFieldChange move from LiveData to A_2. The local variables in T are still declared as MutableLiveData after its import is swapped for D_2, so those declarations still need a look, the same as the one left in InformationBindingImpl.

In this file, the stock imports from androidx.databinding and androidx.lifecycle are replaced by b0.h_2, androidx.lifecycle.A_2, androidx.lifecycle.D_2 and android.support.v4.media.session.a_2. The view model fields nameText and typeText probably already hold the project's observable type, but that still needs checking. ClickHandler and EnumClickListener are unaffected.

A test should construct the binding on an inflated layout and check that W returns true before T runs and false afterwards. After setting a view model and running T, firstButton should show the type text and secondButton the name text. All three buttons should have listeners that reach handleClick with ids 1, 2 and 3. Calling b0 with id 0 or 1 and field id 0 should return true and set bit 1 or bit 2 respectively. Any other id, or a non-zero field id, should return false.